The runnable that dispatches player and registry work by a numeric type is hard to read. Its three-argument constructor takes parameters called i, obj and obj2. Several branches assign the log tag to a local that nothing uses. Some casts repeat types the fields probably already declare, one local shares the name of the method that fills it, and an import appears to serve only one of those casts. I want the class tidied so its intent is obvious and its warnings go away. Every branch must keep exactly the same behaviour and ordering.

The class stores an integer type plus two untyped slots, first and second, and its run method switches on the type. Case 1 removes a PendingRemoval from the owner's items and from the registry's entries. Cases 2 to 5 reach a PlayerImpl through a WakeLockHolder2 target. Case 7 pulls a WakeLockHolder2 out of a WakeLockManagerHolder. The logic is fine. The readability problem is noise that has built up around it.

The first piece of noise is the general constructor. Its parameters are named i, obj and obj2, yet they fill type, first and second. I will give the parameters the field names so the mapping reads directly. The assignments already use this., so there is no shadowing issue.

The second is cases 2, 3, 4 and 5. Each declares a String local from LogTags.TAG, and nothing reads it. I will delete them rather than wire them into logging, because that would add behaviour the task doesn't ask for. One subtlety needs a check. If TAG is a compile-time constant, the read was inlined and never touched LogTags at runtime. If it is not constant, these reads could trigger class initialization of LogTags at that moment. I should confirm that LogTags has no static initializer with side effects this code relied on. I expect it doesn't.

The third is two casts. Case 1 casts registryImpl.owner.items to ArrayList before calling remove. Case 7 casts wakeLockManagerHolder.wakeLockHolder to WakeLockHolder2. Both look redundant, but that depends on the declared field types, which I still need to check. items has to be declared as a List or Collection, or at least as something with remove(Object) that resolves to the same overload. If it were declared as Object, dropping the cast would not compile. It also matters that remove(pendingRemoval) still binds to remove(Object) and not remove(int); PendingRemoval is a reference type, so it does. The same holds for wakeLockHolder: its field has to be typed WakeLockHolder2. Once the ArrayList cast goes, the java.util.ArrayList import appears to have no other use in this class. I should confirm that before removing it, since nothing else in the class is expected to change.

The fourth is in case 5. A local named obtainToken holds the result of eventDispatcher2.obtainToken(...), and the same name then appears twice in the dispatch call. I'll rename it to token. The event code 1020, the ReleaseTask arguments including 16, and the order stay the same. The release task is dispatched first and renderState is nulled only afterwards, which the existing comment documents. The empty synchronized block on pendingEvent stays untouched, because it may matter for memory visibility and the task is purely cosmetic. The case 7 wake-lock flow and its comments stay as they are too.

Since no behaviour should change, tests should pin down the existing semantics rather than anything new. For case 1, the PendingRemoval should leave both the owner's items and the registry's entries. Case 3 should set trackInfo and send event 25. In case 5, dispatch should receive the same token that obtainToken returned, with event 1020, and renderState should be null only after that dispatch. The build should also compile cleanly without the removed import and casts, which confirms the field types are what I expect.